The wallpaper settings fragment still leans on short, opaque helper types (I5.m_2, I5.t_2, I5.e_2) to register its binding property and look up its view model class. It also casts its binding to a class whose name does not match the property descriptor, which says FragmentAlarmWallpaperSettingsBinding. Readers cannot tell what those helpers do, and the binding type name misleads. The fragment should use the standard Kotlin runtime types for property references and class lookups, and name the binding that matches its descriptor. Behaviour must stay the same, in line with the other fragments being cleaned up the same way.

Today the static block of WallpaperSettingsFragment builds its one delegated property with an I5.m_2 instance. It passes the class, the name "alarmSettingsBinding", and a getter signature that returns FragmentAlarmWallpaperSettingsBinding. Then it calls I5.t_2.a.getClass() and stores the property in propertyRefs. The constructor gets the view model's class object through I5.t_2.a(WallpaperRepository.class), typed as I5.e_2. In two places, the recyclerView setup and the preview bitmap update, the fragment casts ViewBindingDelegate.getBinding(this, property) to WallpaperFragmentBinding. The descriptor string says FragmentAlarmWallpaperSettingsBinding, so the cast names a different class than the property claims to return. What these I5 names stand for is unclear from the names alone.

Other fragments are moving to the Kotlin runtime API: RewardVideoFragment, HomeFragment and BatchDeleteResultFragment. I want this fragment to match. A property reference becomes PropertyReference1Impl with the trailing flags argument 0, followed by Reflection.property1(property). That mirrors the other static blocks and makes the registration step visible rather than a bare getClass() call. The class lookup becomes Reflection.getOrCreateKotlinClass(WallpaperRepository.class), stored as a KClass, which is what ViewModelLazy takes in the neighbouring files. The propertyRefs array is already a KProperty[], so the new reference fits it as is. The signature string stays exactly as it is, since only the surrounding types change.

I could keep the I5 helpers and only rename the binding. That would leave this fragment unlike its siblings, and the opaque names are the main thing in the way of reading it. Adding a local wrapper would be a further invented name, when the runtime already has these types. So I use kotlin.jvm.internal.PropertyReference1Impl, Reflection and kotlin.reflect.KClass directly, and add those imports next to the existing Lazy, LazyThreadSafetyMode, Intrinsics and KProperty ones.

For the binding, I replace the WallpaperFragmentBinding import and both casts with FragmentAlarmWallpaperSettingsBinding. I need to confirm that the app.binding class by that name exists. It must expose recyclerView and previewImage with the same types. A cast to the wrong class would only fail at runtime, when the delegate returns its object. Any other file that still imports WallpaperFragmentBinding for this layout needs a look too. The static block must still put the property at index 0, because both call sites read propertyRefs[0]. The view model wiring does not change: the NONE lazy, OwnerLookup, DefaultCreationExtras and ViewModelFactoryLookup stay the same.

A test should open the fragment and check that the horizontal list gets its decoration and layout manager. Delivering a bitmap should set it on previewImage with no ClassCastException. The view model should resolve to a WallpaperRepository instance through the new KClass lookup.